In the chapter test, every string-array resource is looked up by name through a long `getResources().getStringArray(getResources().getIdentifier(...))` expression. That expression is repeated for each array. The verbose lookup hides what the test actually checks. It also invites copy-paste mistakes as more array-based checks are added. I want name-based array lookups in the tests to be short and readable, and the test's behaviour must stay exactly the same.

Right now `everyChapterListsItsEntriesOnePerPage` loops over chapters 0 through 18. For each one it starts `MainActivity2` by tapping the chapter in the menu grid, then fetches two string arrays whose names are built as "data" + n + "menu" and "data" + n + "submenu". Each fetch spells out `getIdentifier(name, "array", getPackageName())` and wraps it in `getStringArray`. The assertions compare the adapter count of `R.id.gv2` with the menu length, and the menu length with the page count. They get lost in that boilerplate.

The test class already has small static helpers such as `text` and `ads`. So I'll add a static `array(Activity, String)` helper next to them, rather than a per-test lambda or a local variable for `getResources()`. A helper can be reused by future tests too. It does the same lookup as before. If a name doesn't resolve, `getIdentifier` returns 0 and `getStringArray` presumably still throws, just as it does now. No other code needs to change. The existing assertions keep pinning the same behaviour, and that test should still pass unchanged.